When the network is down or the gateway sends nothing back, sending an SMS or registering crashes. The reply is shorter than the expected code and cutting it fails. A send or registration with no reply should act like any other failed reply: the send screen comes back with empty To fields, and the registration form comes back empty.

Both sendSms and the method near the end of the file (probably the registration call, since its three-character lower-cased code is likely what gets compared with "dup") build the reply in b and then take a fixed substring: two characters for sendSms, three for the other. When the connection fails, the exception is swallowed by the empty catch, at least in the second method, so b stays empty. substring(0,2) or substring(0,3) then throws StringIndexOutOfBoundsException, and the screen flow never gets a code.

I could wrap the substring in a try/catch or invent a sentinel error code. Instead I keep the existing case conversion and return the whole reply when it is shorter than the prefix length. An empty or too-short reply then goes back whole, case-converted, matches no known code, and should land in the existing failure path. I still need to check that callers treat an unknown code that way. Tests should point the proxy at a dead port and assert that both the send and registration screens come back empty.